In the order-execution screen (ExecuteOrder), the static field that holds the chosen location provider is called `string`. The name tells a reader nothing about what it stores, and calls like `string.equals(LocationManager.GPS_PROVIDER)` are hard to follow. Rename it to say what it holds, without changing any behaviour. This matches the same name cleanup underway in other activities.

Right now ExecuteOrder keeps a static field `string`. Setup assigns it either LocationManager.GPS_PROVIDER or NETWORK_PROVIDER, whichever is in the enabled provider list, with GPS checked first. If neither is enabled, setup dismisses the dialog, shows a toast and returns. Otherwise the field is passed to requestLocationUpdates with 3000 and 60 as the interval and distance arguments. The "开始计费" click handler then checks the field again against both provider constants. The code works, but the field's name describes its type, not its purpose.

I'll rename it to `provider`. It is a plain rename with no logic change, and it fits the other descriptive renames being made, such as the TextView and EditText fields in PublishServiceActivity. The field is private, so every use is inside this class. I only need to update the assignments, the requestLocationUpdates call and the two comparisons in the click handler. I should also search the class for any remaining references. The method already has a local called `providers`, which is fine because the new name is singular and distinct. Since nothing changes in behaviour, a build plus a quick manual check is enough: with GPS on, location updates still start and billing can begin; with no provider enabled, the same toast appears. There is nothing new for a unit test to pin down.